In Courses_Activity, the LoadFromDatabase method uses a local flag named descsmt to track whether the local database query returned any courses. The name says nothing about its purpose, so the Firebase fallback is hard to follow. Rename it so the intent is obvious. Behaviour must not change.

LoadFromDatabase starts a boolean descsmt at true and clears adapterView. It then runs a rawQuery through manager?.sqlDb. If cursor!!.moveToFirst() succeeds, it sets the flag to false and builds Course objects from the rows. Afterwards, still under the "Nothing cached locally" comment, it calls Refresh() when the flag is still true. So the flag really answers one question: did the local cache return zero rows? The name descsmt is unclear and hides that. nothingCached matches both the comment and the condition, so I'm renaming it rather than adding more comments or restructuring the method.

This is a pure local rename. The variable is declared inside LoadFromDatabase and, as far as I can tell, is only read and written there. I need to update three places: the declaration, the assignment inside the moveToFirst branch, and the condition guarding Refresh(). Nothing else in the class should need to change. The logic stays the same: an empty result still triggers Refresh(), and a non-empty one still does not. No new test is needed, though any check that an empty cursor leads to a Refresh call would still apply.